The physics classes walk the engine's eyes, slugs, stones and tips with shared loop counters on the engine named e_a, e_a_length, e_b and e_b_length. Those names say nothing about what the fields hold. The comments in the code have to explain that one is the outer loop index and the other is for nested loops. Anyone reading or changing the per-frame loops has to work this out again each time. The shared counters should have names that say what they are: the main loop index and length, and a second index for inner loops. Behaviour must not change.

Each physics class drives its per-frame passes through fields on the engine rather than locals. It stores engine.e_a_length once from the collection size (or tips.length), then steps engine.e_a from zero up to that length. In this desert class, four such passes run, the first of them in doDraw. One calls getWindX on active tips. The others call wind() on active eyes, active slugs, and stones that are both active and visible, before the city rules take over. The same pattern repeats across the factory, city and NPP classes. Wherever an inner loop is needed, such as a landed type-6 eye checking stones, it uses e_b and e_b_length, because e_a still indexes the outer eye loop.

The problem is only naming. I'm renaming the outer pair to physicsLoopIndex and physicsLoopLength and the inner index to physicsSecondLoopIndex, and updating the comments that refer to them. I could turn these into local variables, which is the more idiomatic fix. That would change how state is shared across the physics classes, and possibly with code that reads the engine fields. That needs its own look, so I'm keeping the fields and only changing the names. The rename has to cover the engine's field declarations and every class that touches them, including ones outside this group. Any file left on the old names will fail to compile, so the build will catch misses.

The loop semantics must not change. Length is still read once before each loop, so items added mid-pass wait for the next frame. The stone wind pass still requires both active and visible. The nested stone loop must stay on the second index so it doesn't end or skip the eye pass. A test should run a frame with mixed active and inactive eyes, slugs, stones and tips. It should confirm that only the active ones, and for stones only the visible ones too, get wind or draw calls, exactly as before.